On the email-reply screen, the action-bar button finishes the activity when it is tapped while no request is loading. It should act as the submit button and generate the reply, as it does on the write page. Tapping it during loading should still cancel the request.

Right now the click handler on `binding.actionInclude.closeButton` checks `viewModel.loading.get()`. While loading it calls `viewModel.cancelRequest()`. Otherwise it calls `requireActivity().finish()`. So when the user taps the button to get a reply, the screen just closes. The fix is to call `onSubmitClick()` in the non-loading branch. It is probably inherited from the shared base, like the output-language and text-reference helpers, and I should check that it is reachable here. The loading branch stays as it is, so a tap during a request still only stops that request.

The view id stays `closeButton`. Renaming it would touch the shared action include and other screens, so I only update the header and inline comments. The layout probably needs a submit icon or label, and I need to check that part. A test should pin down both paths: tapping while loading calls `cancelRequest` and does not submit, and tapping when idle triggers generation and does not finish the activity.